The upload methods in FileAddApi (addExpiringFile, addCategorizedFile, addPagedFile and addCategorizedPagedFile) name every multipart field headerParam1, headerParam2 and so on. The names say nothing about the value, and they wrongly suggest HTTP headers when these are multipart parts. The same number means a different field from one method to the next, so headerParam1 is the description in one method and the category ID in another. Each parameter should carry a name that matches the form part it fills, so that callers and reviewers can read the signatures. The fields sent and their order must not change.

Each method in FileAddApi is a Retrofit multipart POST to "file/fileAdd". It takes a MultipartBody.Part for the file, an Authorization header, and a run of RequestBody parameters. Each of those carries a @Part annotation that names the form field: "description", "attachmenthash", "lat", "long", "fileName", "expiretime", "mimeType", plus "categoryId" and "pageNumber" in the variants that need them. The Java names of these parameters are headerParam1 through headerParam9, numbered by position.

The problem is readability, not behaviour. Retrofit takes the part name from the annotation value, so the Java parameter name has no effect on the request. The generic names still cause trouble. They call the values headers when only Authorization is a header. Their numbering also shifts between methods, because categoryId comes first in the categorized variants. In addCategorizedFile headerParam1 is the category, in addExpiringFile it is the description, and mimeType is headerParam7, headerParam8 or headerParam9 depending on the method. In IDE hints and signature help, anyone filling these calls sees only those numbers.

My plan is to rename each parameter after the part it fills and leave the annotations, types and order exactly as they are. Most names copy the annotation value. "attachmenthash" and "expiretime" become attachmentHash and expireTime in camel case. "lat" becomes latitude. "long" cannot be used as-is because long is a Java keyword, so it becomes longitude, and latitude keeps the pair consistent. I considered replacing the long parameter lists with a single @PartMap or a request object, and dropped the idea. That changes the method signatures, forces edits at every call site, and loses the fixed field order and the per-field types these interfaces declare. A rename is the smallest step that fixes the readability problem. I am leaving the capitalised Authorization parameter alone for now, since it already says what it is.

Edge cases are few. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position, so existing calls should compile and behave the same. I still need to check that no Javadoc @param tags or comments in the project refer to the old headerParam names. I also need to confirm that nothing reads parameter names reflectively. Retrofit itself does not. The order of the parts must stay exactly as it is, because swapping two RequestBody parameters of the same type would compile and then send wrong data without any error.

The sibling interface MultipartFileApi has the same pattern in validateFile, updateView and addFileWithCategory, and I will apply the same naming scheme there so both interfaces match. In updateView the lone MultipartBody.Part has no name in its annotation, so I will call it part; its field name comes from how the Part is built. The addFileWithCategory comments also note that a null value drops that part, and the rename does nothing to change that.

A test should pin down that the wire format does not move. A good check is to run each of the four FileAddApi methods against a mock server and assert that the multipart body holds the expected part names in the expected order, with the Authorization header present. If such a test already exists it should pass without edits. If it does not, adding one now guards this rename and any later reshuffle of the signatures.